The Blood Sugar and BMI activity test classes each repeat the same setup step to open the app database before their screens launch, on top of the fresh-database rule. Database setup for a test should live in one place, so classes don't copy it or break when it's forgotten.

Right now BloodSugarHistoryActivityTest and BMIActivityTest each declare the FreshDatabase rule and also have an openDatabase method marked @Before. That method calls AppDatabase.getDatabase(RuntimeEnvironment.getApplication()) so that each test's database exists before an activity opens. The same block, with the same comment, appears in both classes. A new activity test could easily leave it out, and then the test would depend on when the activity happens to first touch the database.

I'd rather have the rule build the database than keep the @Before in every class or move it into a shared base class. The rule already owns the "fresh per test", and JUnit runs a rule's setup before any @Before methods. I still need to confirm that FreshDatabase opens the database in its own setup step, and probably change it to do so. Then I can delete openDatabase and the now-unused Before and RuntimeEnvironment imports from both classes. The existing tests should still pass, with data written in one test never showing up in the next.